The error logging in SUBuilderPersistence passes a bare 4 as the severity to SUBuilderPlugin's writeLog. A reader has to know that this number means "error" in Eclipse's status scheme. I want these calls to state their severity by name, so the code is self-explanatory, matches the plugin's other log calls, and cannot quietly drift if someone misreads or mistypes the literal.

Every catch block in SUBuilderPersistence calls SUBuilderPlugin.getPlugin().writeLog(4, 0, e.getMessage(), e). This covers the save routine and the other persistence paths. The first argument is the severity, and 4 is the value of IStatus.ERROR in org.eclipse.core.runtime. So the behaviour is already right; the problem is only readability. A literal 4 hides the meaning, and it invites someone to "fix" it into a different number. The same pattern probably appears elsewhere in the plugin, for example in SUBuilderConConnect's connection error handling. That spot should get the same treatment so the codebase stays consistent.

The simplest fix is to import IStatus and pass IStatus.ERROR at each call site. I could add a private constant or a logError helper in this class, but the platform already provides the named constant. A helper would also touch only writeLog's callers in this file, for little gain. Because the constant's value equals the old literal, the logged severity, code 0, message and exception all stay the same. No test needs to change. At most, a check that writeLog still records error-severity entries would confirm nothing shifted. I also need to catch every occurrence in this file, because missing one leaves the inconsistency in place.